Several list and detail model classes build their hashCode through a helper class from a third-party HMS adapter package whose name says nothing about what it does. The models should compute their hashes on their own, without that SDK dependency, so readers can see what is hashed. Hash values and consistency with equals must stay as they are.

In CinemaBrandListModel.hashCode, the result starts from Integer.hashCode(viewType) * 31. Each field is then folded in through a_2.g for int fields such as priority, or a_2.i for objects such as id, brandLogoUrl, brandName, brandId, cinemaName and region. The same calls appear in the cinema group, search and brand title models, the header models, InitialPadding, PackageListItem, TicketsCounts and the movie detail models. Each call takes a field, the running result and 31. From how the neighbouring coordinates and distance lines are written, each call probably adds the field's hash to the running result and multiplies by 31. I should check that against the helper before relying on it.

I am writing each step out as plain arithmetic, (result + field.hashCode()) * 31, or Integer.hashCode for ints. This matches the coordinates and distance lines that are already inline. I could add a local helper instead, but that would only swap one opaque call for another. I am keeping the field order unchanged, because the comments tie it to equals. ImageBindingAdapters.hashBoolean and hashLong stay as they are.

One edge case is null. Calling id.hashCode() directly throws on a null field. I still need to check whether a_2.i tolerated null, and whether any of these fields can actually be null. Once nothing refers to a_2 anymore, its imports go away in every affected file that imports it; the header models, InitialPadding and PackageListItem name it fully qualified instead.

A test should confirm two things. Equal instances must hash the same. The hash for fixed field values must also match what the old helper-based code produced.